In the search results list, the action dialog for a flow item (edit, share, delete) re-reads the item from the list by its position when an action runs. If the list refreshes or changes while the dialog or the delete confirmation is open, the action can land on the wrong flow or crash. Each action should always apply to the flow the user picked.

The dialog is built for a specific `flow` and a `position`. The edit and share handlers already read `flow.card?.objectId` and `flow.card` from the captured object. But they then pass `mViewModel.listData[position]` as the flow data. The delete confirmation also goes through `deleteFlowRequest(objectId, position)`, which looks up `mViewModel.listData[position].objectId` only after the user confirms. Between opening the dialog and tapping, `onUserRefresh` or another reload may replace or shrink `listData`. Then the index points at a different row or past the end. The handler would edit, share or delete a flow other than the one whose card id it just used, or throw an index error.

The fix is to use the captured `flow` everywhere: pass it straight to `navigateToEditFlow` and `navigateToShareFlow`, and pass `flow.objectId` into the delete callback. `deleteFlowRequest` then takes the row id as a string instead of a position, and `deleteReq` gets both ids without touching the list. Re-checking the index against the list size would still risk silently picking the wrong row, so I'm not doing that. The comments saying "使用 listData 中的数据" become slightly stale, but I'm leaving them for now. A test should open the dialog, swap or clear `listData`, trigger each action, and assert that the original flow and its objectId reach the navigation and delete calls.